JSON serialization goes through classes and annotations with unclear names (l_2, k_2, a(), i(), h(), a field named j, @d.h.c.d0.b), so nobody can tell at a glance what the code does. The code should use the standard Gson API throughout, with the same wire field names and output.

Today UserSession.toString() builds an l_2, sets its field j to true, then calls a() and i(this, UserSession.class). From the names alone this is hard to read; my reading is that it is a builder with pretty-printing turned on, then a create and a toJson. The fields carry @d.h.c.d0.b with the names "device_id" and "registration_id", which probably play the part of SerializedName. I will swap these for GsonBuilder, setPrettyPrinting(), create().toJson(this, UserSession.class) and @SerializedName, keeping the same key strings. I prefer calling the library directly over writing a local wrapper, because the aim is readability and the Gson API is already the familiar vocabulary.

The same pattern appears in other places and has to move together. GameConfig uses @b annotations, ActivityStack.toString() uses l_2, and the login, refresh-token, category, profile and delete tasks build request bodies with new k_2().h(map). The Gson dependency in the build still needs a look. A test should check that toString still gives multi-line JSON with the device_id and registration_id keys. It should also check that the serialized request maps come out the same as before.